An organization's batch info now arrives with its name and logos keyed by language code, the same way the organization translation details are. The current parsing expects a plain string name and a single logo object, so these fields come out wrong or empty. The app should show the name and logos in the device's language, and fall back to the organization's default language when that one is missing.

Today BatchInfoDeserializer reads `name` directly as a string and passes `logo` and `squaredLogo` to uriOf, which takes the `uri` out of an image object. Once the payload nests these under language codes, `asString` on an object fails, and uriOf finds no `uri` key. I resolve the language first in a small helper and then hand the result to uriOf as before. That helper returns the element unchanged when it is not an object or already has `uri`, so older flat payloads still work. Otherwise it picks the entry for `Locale.getDefault().language`, skipping null or empty strings, and else the entry under `defaultLanguageCode`. The name goes through uriOf too, which probably already returns a primitive's string. I need to confirm that.

The edge cases are: no device-language entry, an empty string for it, a missing or null `defaultLanguageCode` (the result is null), and flat legacy values. The integration test should build Gson through AppModule's providesGson rather than its own GsonBuilder, so it uses the registrations the app really uses. A unit test should pin down device-language preference, the fallback to the default, the empty-string skip, and that image objects with `uri` pass straight through.